Code in the mine module gets its API object through several differently named accessors on IMineApi's holder (getApi, api, instance, getService). Screens such as the history page should obtain it through one consistent entry point, so call sites read alike and the holder can change freely.

HistoryActivity fetches candy history and package history through IMineApi.holder.getApi(). Each chain is composed with ThreadSchedulers.ioToMainTransformer() and subscribed with CandyListConsumer/CandyErrorConsumer and PackageHistoryConsumer/PackageErrorConsumer. Elsewhere, the same holder is reached as api(), instance() and getService(). These accessors probably all return the same interface, but the mixed names make every call site look different. I'll switch each of them to a single factory on the companion, IMineApi.createApi(), and leave the request arguments and the subscribe chains untouched. That way threading and error handling stay as they are, and getPackageHistory is still called with 2, 0, 20.

The other callers have to move in the same step: EditUserModel, MineCouponsModel, FeedbackModel, OrderListModel, ChooseSexView and MineDeliveryModel. Some of them also switch model property reads to getters. Whether createApi returns a cached instance or builds a new one needs a look in IMineApi. A test should confirm that both history requests still reach their consumers on the main thread and that errors still only log.